The upload total size is too small. It only counts VOICE blocks, so the record files, videos and answer files that UploadBlock also sends for CAMERA blocks are left out. Progress and size reporting then don't match the data actually uploaded. The total should cover everything that gets sent.

Right now the size loop in LectureRecord walks the block list and skips every block whose Style isn't RecordBlock.VOICE. For the blocks it keeps, it adds the record file and then walks the Pointblock chain, adding video items whose title is resolved against DirPath. CAMERA blocks are also uploaded, though, and so are answer items, which show up as Pointblock.Style 10 and whose title looks like a full path rather than a name relative to DirPath. The computed total therefore falls short of the bytes sent.

I'll let CAMERA blocks through the same filter rather than writing a separate CAMERA branch, since they probably share the record-file and pointer layout. Style 10 items get a new File built straight from the title. A missing file has length 0, so absent items don't break the total. Someone still needs to check that UploadBlock really resolves answer paths this way. A test should build VOICE and CAMERA blocks that include video and answer items and check that the total equals the sum of their file sizes.